Today an app camera's stream is authenticated only with the credentials the screen was given. When the screen gets none, the stream is opened with no credentials even though the camera store has them saved. The stream should fall back to the app camera's stored credentials, read without blocking the main thread. A printer's own webcam should still get none.

Right now StreamAuthLambda.invokeSuspend just wraps $credentials in a Result2 and returns it. It never looks at $isApp, $context or $webcam, so an app webcam opened without screen-supplied credentials gets null. I keep the fast path: if $credentials is non-null, or the webcam is not an app camera, I return Result2 as before. Otherwise the lambda has to suspend and read the camera store. I do that on Dispatchers.getIO() via BuildersKt.withContext with a CameraCredentialsFetcher built from the context and webcam, so no disk work lands on the main thread. Because the lambda can now suspend, it needs a label field for its resume state. At label 1 it runs throwOnFailure and hands the fetched result back. The class comment also needs updating.

The fetcher probably returns a failure when the store has nothing for the camera's uid and revision. I just propagate whatever it returns. A test should check three cases: given credentials are returned unchanged, a printer webcam gets none, and an app camera without given credentials gets the stored ones, or a failure when none are stored.